Many Robolectric tests repeat the same line to log in the seeded teacher (password login, then caching the user), and some tweak the user before caching it. The test server rule should give tests one shared way to do this, so the account details and login steps live in a single place.

Today every test that needs a logged-in user calls CacheUtil.setUser with runBlocking around HttpRequestManger.apiService.loginForPwd("zhangli@sy01", "zl123456") and takes .result. PublishHomeworkActivityTest is a little different: it stores the result, sets classBean, and only then caches it. Because each test carries its own imports and its own copy of the credentials, any change to the seed account or to how the login screen caches the user means editing every test. The tests already hold a ServerRule as `server`, and that rule points ENV.DEBUG_CHANGE_IP_VALUE at the stub server, so it is the obvious place for a logIn method.

I give it defaulted account and password parameters, plus an edit lambda with UserInfo as receiver, defaulting to a no-op, applied to the result before caching. That replaces the local-variable pattern in PublishHomeworkActivityTest with a trailing lambda. I prefer this to a separate helper class, which would need its own wiring. A null result stays null (edit does not run) and is passed to setUser as before. Each test then drops its now-unused CacheUtil, HttpRequestManger and runBlocking imports, except where other lines still use them. If these existing tests keep passing after the switch, they serve as the check that the helper behaves like the old inline code.